In the vehicle series picker, opened from "请选择车系" on the VIN job screen, the alphabetical index should sit beside the brand list and be usable. Today nothing checks that it does, so it could end up hidden in a closed drawer without anyone noticing. The VIN test should catch that.

The VIN test clicks "请选择车系", follows the started VehicleSeriesActivity, and picks "大众" and then "帕萨特" straight through brandAdapter and seriesAdapter. That route works even when the screen is laid out wrongly, because picking through the adapters never looks at what the user actually sees. The index view il_vehicle_series_index is probably meant to sit next to the brand list. If it lands inside a drawer that starts closed, the picker still finishes and the test still passes.

So right after the picker opens, and before any picks, I want to assert that il_vehicle_series_index isShown(). That fails whenever the view or any of its parents is hidden, which covers the closed-drawer case. A short comment will say why the check is there. Other tests are adding similar layout checks, and visibleTexts now also skips views with no size. The index is probably not a TextView, so isShown() on the view itself is the direct check. The layout probably needs changing to move the index out of the drawer, and I still need to look at that.